Code that needs the signed-in user's id gets it by casting the current user to FirebaseUser and reading an internal `info.uid` field. This is repeated across activities, fragments and callbacks. It should read the uid through the user's public accessor instead, so lookups under Users stay correct and readable.

In MultiKindCallback.onDataChange, the code casts the adapter to TournamentAdapter and takes its currentUser. It then casts that again to FirebaseUser and reads `.info.uid` to choose the child to check in the snapshot. If that child does not exist, the method returns early. The cast is redundant and reaches into an internal field. The same pattern appears wherever Users/<uid> paths are built: in transaction history, lottery joining, the profile and pay history fragments, signup, and earn money. I'll replace each one with `currentUser.getUid()`. Once nothing uses the FirebaseUser import, I'll drop it. SignupCompleteListener still declares FirebaseUser locals, so it keeps the import.

Behaviour should not change. A null currentUser still throws NullPointerException, now from getUid(), so the comments that talk about the cast need rewording. A test should check that the early return still happens when the snapshot has no child for the user's uid, and that the kind-based handling runs when it does.